The overlay loading task no longer fits the activity it works with. The main activity now exposes its graphic map, its overlay layer map, its status text view and its layer-key creation under a new, consolidated set of names, and the other callers already use them. This task still reaches them through old static helper calls and old method names, so it falls out of step with the rest of the app. Loading KML and KMZ files, registering a loaded layer and removing a layer's graphics should keep working against the activity's current members.

This task does several jobs against the main activity. In the removal branch it deletes a marker icon file when needed, drops the graphic from the activity's graphic map using the layer entry's key, and removes it from the overlay. In the KML and KMZ branches it builds a KmlParser from the activity, a status TextView, the MapView, the overlay, the current graphicIndex and the graphic map. Another branch builds an OverlayLayerConfig that always records SRID 4326 and "UTF-8", then stores it in the overlay map under a freshly generated key. Every one of these touches the activity through MainActivity.access$getGraphicMap$p, MainActivity.access$getOverlayMap$p, getStatusView() or newOverlayKey(). The two static helpers are synthetic accessors; they just hand back the activity's private maps.

The activity's surface has been consolidated. Other callers already read graphicMap and overlayMap straight off the activity. GraphicTask does this, and so do the click listeners, which used to use styleNames, overlayLayers, sharedMap and tempMap. The status view is now reached as getStatusText(), and layer keys come from createLayerKey(). This file is the one still on the old names, so I bring it in line.

I could add pass-through helpers back to the activity with the old names, but that would leave two ways to reach the same map. The rest of the code has just moved away from that. Reading the field directly matches GraphicTask, keeps one name per concept across callers, and makes it clear that the parser and the removal code share one map instance. I need to confirm that graphicMap and overlayMap are visible to this class, since the helpers probably existed to get around private access.

What matters most is identity, not names. KmlParser must receive the same graphic map the activity holds, or parsed graphics would land somewhere the removal branch never looks. That branch keys removal on LayerEntry.key, so the entries the parser writes have to match it. I also still need to check two things: that createLayerKey() produces keys as unique as newOverlayKey() did, because a collision would silently replace an existing layer in overlayMap, and that getStatusText() returns the same TextView the parser used to update. The rest of each branch keeps its current shape. That includes the ExportStatusRunnable codes, the MultiTaskRunnable hand-off, the 1500 ms sleep and the fixed SRID 4326 and "UTF-8" recorded on the config.

A test should load a KML file and a KMZ file. It should check that graphics appear in the activity's graphicMap and that overlayMap gains exactly one new OverlayLayerConfig with SRID 4326 and "UTF-8". Loading two files in a row should produce two distinct keys. Removing the layer should clear its graphics from both graphicMap and the overlay.